Page tracing in the Hainer container still sets itself up from the bare application context. It should be handed the Southeast Asia page-trace uploader built from that application, so traces go through that uploader. The page-error callback also needs to accept a missing web view, description or failing URL, now that the listener allows nulls.

Right now HainerPageTrace calls PageTraceInjection.initialize with context.application. That call runs early on purpose, so the trace manager is ready before the first lifecycle event is saved. The page-trace module now probably expects an uploader object instead of an Application. So I'll build SeAsiaPageTraceUploaderImpl from the same context.application and pass that in. The initialization keeps its place ahead of the first save, and the existing comment still holds. I'm not wrapping the application somewhere else, because the uploader choice belongs in the place that wires up tracing. I still need to check what the PageTraceInjection.initialize signature now expects.

The other part is onPageError. The new BridgeWebView forwards WebView callbacks where values can be null. The listener contracts in this area are becoming nullable too, for example OnShowFileChooserListener and PageContainer.pageHeaders. So the override has to take WebView?, String? and String? to keep matching PageLifeCicleListener. The body only passes these values to super and reads errorCode for convertErrorCode. That means nulls are harmless here, and the log line stays as it is. A test should check that onPageError with null arguments still sets code and does not crash. It should also check that tracing initializes with the SEA uploader before any lifecycle save.